The zip dialog no longer builds. Its panel layout, the archive and file helpers, the ad manager and the result wrapper were all reworked, but the dialog still refers to the old view ids and method names. It needs to build and behave as before. The three format choices pick zip, 7z or tar, and the filter checkbox works only for zip. The hint names the folder where archives are saved, and that is also where confirm writes them. Confirm then opens the result screen. Callers must register for the zip event under the dialog's new listener name.

Right now the dialog binds to names that the reworked layout and helpers no longer provide. It uses `sortGroup` for the format radios and `sortBySize`, `sortByName` and `sortByDate` for the three buttons. It uses `checkBox` for the filter toggle, `searchInput` for the filter text, `hintText` and `subtitleText` for the hint and the name, `list` for the file rows and `footer` for confirm. The logic itself is fine. The size button means zip, name means 7z, date means tar, and none checked falls back to zip. Choosing 7z or tar clears and disables the checkbox, and the checkbox shows or hides the input with INVISIBLE. Only the names are stale. So my plan is to keep every branch as it is and point each reference at the current binding field. The format radios become `sortPanelView` with `rb_zip`, `rb_7z` and `rb_tar` in the switch. The three button checks in `getFileExtension` become `sortPanelUpdated`, `sortPanelName` and `sortPanelPlayCount`, and I keep the same zip/7z/tar mapping. The text views become `tvContent` and `tv`, the list becomes `sortingPanelList`, the filter pieces become `check` and `filterSetEdit`, and confirm becomes `tvInfo`.

The helper calls need the same treatment. `ArchiveUtils.getSuffix` becomes `extensionForFormat` and `getDefaultName` becomes `defaultArchiveName`. `ExternalOpener.loadIcon` becomes `loadThumbnail` and `TimeUtils.format` becomes `formatDateTime`. The ad preload becomes `loadInterstitialAd`, and the observer switches on `getStatus()` instead of `getState()`. It keeps the same cases: 0 shows progress, 1 carries the output path, 2 is an error. I could add thin adapters under the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

Two of these renames change meaning, so I want to be careful with them. The hint used `ZipPaths.getOutputDir()` and now uses `getZipRecordsDir()`. The hint should name the folder the archive actually lands in, which is probably the records folder now. The directory row count with filterType 1 used `FileUtils.isSupported`, and I am moving it to `FileUtils.isImage`. That counts only image entries, so I need to check it matches what filterType 1 selects when the archive is built. The null `listFiles` case still shows 0.

The listener is also renamed, from `OnConfirmListener.onConfirm` with `setListener` to `OnZipListener.onZipped` with `setOnZipListener`. Every caller has to move with it. I will search the project for `setListener(` on this dialog. The timing stays the same: the callback fires on every confirm tap, before the input check, even when an empty trimmed filter stops the tap. That is odd for a method named onZipped, but I am not changing it here.

Some edge cases stay as they are and still need to hold after the rename. `updateOutputName` builds a default name on the first call and swaps the suffix on later calls. That swap assumes the name contains a dot. The rename dialog appends the current format's suffix to whatever base the user typed. `updateOutputName` must still run after both the binding and `files` exist, because it reads the checked radio.

For tests, a Robolectric test should open the dialog on one temp file, tap confirm, and let the main looper settle. It should then assert that `FileOprResultActivity` starts with `key_ext_file_path`. That path should sit directly in `ZipPaths.getZipRecordsDir()`, end in `.zip` and be non-empty. A second case should check that whitespace-only input in a required field shows the `not_empty` toast, keeps the dialog added and starts no activity. The test's view ids have to match the reworked layout, so I still need to check them against it. A separate test of the result screen should check that it shows the archive name and the formatted size.